The generated programs still point at the old module class names and packages. The base module is `ua3Bua3` in the `Bua3` package, the note module is `ua3NS0` and the MU module is `ua3MUB`, and the base module's parameter structure is reached as `b£2$ds`. Those modules are being renamed and moved: the base module goes to the `base` package, and its parameter structure gets a clearer name. Programs that still use the old names will no longer compile. This program, and the others that inject these modules, need to be brought in line so the build works again. Their behaviour should not change.

This program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3NS0` as `noteModule`. It reads `bua3Module.b£2$ds.££b£2i` in two places. In `£inizi`, a non-blank value triggers `£iniztr()`, which runs the Transfer Block. In `£iniztr` the same value is cast to `QString` and passed to `transferModule.£a£bdsi.£a£bi_li`. Once the module classes are renamed and the base module moves to `com.telbetix.erp.module.base.gen`, these imports and field types no longer resolve, and neither does the `b£2$ds` member name.

The fix here is purely mechanical. The imports and injected field types move to `BaseModule`, `Ns0Module` and `MuModule`, and both `b£2$ds` references become `paramsDs`. I keep the field names `bua3Module`, `noteModule` and `muModule` as they are. Renaming them would touch every call site in the program and add noise for no gain. I also leave `ua3DMS`, `ua3IFART`, `ua3RITES` and `ua3Aua3B` alone, because they are not part of this rename. I am assuming `paramsDs` keeps the same `££b£2i` field with the same type. The `ne(Specials.BLANK)` comparison and the `(QString)` cast depend on that, so I should confirm it in `BaseModule`.

The same edit is needed in every program that injects these modules. GMTR90A, Bua3AMC6, C5CF70U and the CQ programs follow the same pattern. Some of them also pick up other renames in the same pass, such as `ua3DA8` and `ua3CKO` moving to the base package, `ua3KEY` moving to operations, and `IE4Module`, `OavModule` and `ModuleC5Y`. None of those apply to this file. I should search the whole project for any leftover `b£2$ds` or old class references, because a single miss breaks the build. The DI configuration that binds these classes probably needs a look too.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. With `££b£2i` blank, `£inizi` must not call `£iniztr`. With it set, the transfer request must still carry that value as its language code in `£a£bi_li`. The request must also still carry `TXT_S05,96` as the data type and `KOU` in `£a£bi_d1`.